When some images in the upload list have no file name, the upload tokens returned by the server get attached to the wrong images. Each token should go to the image it was issued for, so uploads keep working when the list holds entries without files.

Right now, after the token request returns, I parse the result into a JSONArray and give token j to listUploadImage.get(j), walking only over the array. That pairs them correctly only if every entry in listUploadImage asked for a token. The server probably returns tokens only for entries that have a strFileName. So when an entry with an empty file name sits earlier in the list, every later token shifts onto the wrong image, and the last images with files may get no token at all.

To fix it, I walk over listUploadImage with its own index k and skip entries whose strFileName is empty by TextUtils.isEmpty. I move the token index j forward only when I assign a token. The loop stops when either the list or the token array runs out, so a short or long response cannot index past either one. Whether the request side really skips nameless entries still needs a look. A test should mix empty and non-empty names and check that each named entry gets its token in order and that empty ones keep no token.